The view-model factories, ChooseMethodViewModel_Factory among them, are typed against an odd Provider3 type from the unnamed package. They should instead use the dependency-injection library's own Factory and Provider types, so the DI framework can wire them like any other factory.

Right now ChooseMethodViewModel_Factory implements Provider3 and keeps a Provider3 cacheProvider. That same type appears in its private constructor and in the static create method. get() calls newInstance with cacheProvider.get() cast to Cache. Provider3 comes from an unnamed package, and it is unclear what it is, so nothing ties these classes to dagger.internal's Factory contract. I will have the class implement dagger.internal.Factory and take a dagger.internal.Provider for the cache. The get, newInstance and cast logic stays as it is. Only the types at the import, the implements clause, the field, the constructor and create change.

The same switch is needed in the sibling factories in the topup, wearables, dashboard, card, gamification and profile packages. Some use raw types and some use generics. For each, I keep its existing raw or generic form and don't tidy it up here. CardLimitsViewModel_Factory has two providers, and both switch. Any callers that build these factories with Provider3 probably need updating too, and I still need to look for them. A test should check that create with a Provider returning a Cache gives a factory whose get returns a new ChooseMethodViewModel on each call.